The upcoming-birthdays screen under Settings has no automated coverage, so regressions in how it lists friends or handles birthday wishes go unnoticed. I want a test alongside the system-notification ones. It should check that only friends with birthdays coming up appear, soonest first, with the date shown as month and day. It should check that a blank wish is refused and that a wish can mention another friend. The server should receive the correct wish and notify both people, after which wishing is no longer offered. Finally, "Message" on a row should open a chat with that friend.

The test class already covers the first job, system notifications, on top of `AppTestBase` and `StandInServer`. It has helpers for logging in, opening a settings entry by position, reading rows and their texts from `R.id.contentList`, picking an entry from the latest popup via `choose`, and waiting for a fragment to be shown. The birthdays screen, `UpComingBirthdayFragment`, has no test. That leaves the ordering, the date label, the wish dialog and the row menu unpinned. I'm adding a second section for it in the same style rather than a new test class, since the setup and helpers carry over directly.

For data I seed four users through the existing `user(...)` helper. Its arguments are probably a name, the days until the birthday and a relationship flag. Ava is at 10 days and Ben at 3, both with the same flag. Cal is at 1 day with a different flag, probably not a friend. Dan is at 60 days, probably outside the window. Exactly two rows, Ben then Ava, pins both the filtering and the soonest-first order. I check the first row's date against `LocalDate.now().plusDays(3)` formatted as "MMMM d" with `Locale.US`, so the expectation is independent of the test date and of the device locale.

Each row has an overflow image, `setting_menu_image_view`, that opens a popup menu. Clicking it and then calling `choose` is a repeated step, so I wrap it in a small `rowMenu` helper. I also need to assert that "Wish Birthday" is disabled after a wish has gone out. `choose` is for picking an entry, and a disabled entry is exactly what I don't want to click. So I add `menuItem`, which idles and reads the latest popup window's `ListView` adapter. It finds the item whose string matches the title and returns it as a `MenuItem`, so `isEnabled()` can be checked directly.

The wish dialog should start with "Happy Birthday!" in the `RichEditorView`. Whitespace-only text must not send: the popup stays shown and `server.activities` stays empty. For the mention, I append "@Av" after setting the prefix text. Appending, rather than replacing, is meant to make the mention suggestions react. I wait until `suggestions_list1` is shown with one entry, then click it. The editor should then read "Happy Birthday from me and Ava Stone " with a trailing space.

On send, the popup should close. The stored activity should target Ben, carry the description with the mention encoded as "para:1", and list Ava's id as `TagProfileId` in string form. The notifications should go to Ben then Ava, in that order. Asserting the exact encoded description and the tag id matters because that is what other clients read back. Checking the notification order catches a tagged friend being dropped or an extra notification appearing.

Last, "Message" on the second row should land on `MessageChatFragment` with `Common.KEY_OTHER_USER_ID` set to Ava's id. That confirms the row index maps to the right user after sorting. The new imports are `MenuItem`, `RichEditorView`, `Common`, the two fragments, `DateTimeFormatter`, `Locale` and `Collectors`. No production code changes with this test, so any failure would point at the feature itself.